In the Setting tab's payment methods section, the "add payment method" button shows a placeholder node instead of its real "Tambah Metode Lain" label. Users, and tests that look for the button by its text, cannot find it. It should show the real label and still open the add form.

Right now the add button, emitted after the last payment row through k2.p8_2.k, gets AddPaymentButtonContent.lambda as its content slot. That lambda apparently shows a single node named after itself rather than the button's text, which is why the selling test has to click "AddPaymentButtonContent.lambda". The composable that probably draws the real label is DeletePaymentMethodDialogs.deletePaymentMethodLambda. Its name is unclear, so I still need to confirm it renders "Tambah Metode Lain" and takes the same slot arguments. Swapping the content slot is the least invasive fix.

The rest of the call stays as it is: onAdd passed directly without caching, the modifier and 42 height, the rounded shape, the primary-colour border, and the same changed flags. I should check whether AddPaymentButtonContent.lambda is still used anywhere after the swap. The test should click "Tambah Metode Lain", fill in and save a bank transfer, and then check that it shows up as a row with a radio button. It should also confirm that the backend's settings hold the new bank account, even when no other setting was changed.